The deal-screen views no longer build against the project's current visibility helper and router API, because they still use the old form. They should compile again and keep their existing behaviour: hidden panels skip binding and inflation, and shown panels refresh.

DealOptionProfitLossView reads isVisible as a property in two places. The first is the option profit/loss observer in bindViewModel, which returns early while hidden. The second is onViewAttached, which inflates only when visible. The same property form appears in TradeOptionProfitLostLineView, OrderDeductionsView and DealConditionView. The property accessor probably no longer resolves, and the project now offers visibility as a call. I'm switching every site to the call form so all these views share one helper. I'm not inlining visibility == VISIBLE at each site.

I still need to confirm which declaration isVisible() binds to. It must mean this view's own visibility being VISIBLE, not an ancestor-aware check like isShown. Otherwise onViewAttached could stop inflating while the parent is hidden. It also matters for the OrderDeductionsView row checks, because each row was set visible or gone just before.

DealConditionView also drops target() from the account-service lookup, so I have to check the router chain there. Tests should pin two things: a hidden view ignores profit/loss updates, and attaching while visible inflates and binds.